The favourites screen does not build against the current data and user APIs. It still uses the old current-user field for the saved favourites count, and old data-manager call names to register for and request the "collect.list" page. It should compile again and keep loading and paging the user's favourites.

FavoriteActivity extends MyWorksActivity. It saves the favourites count under a key built from AppData.instance.currentUser.uid. It registers for "collect.list" with dataManager.loadData and fetches pages with dataManager.requestList, parsing each page into a FavoriteList through SimpleObjParseParser. The parent class is moving to AppData.instance.tokenInfo.uid for the user id and to dataManager.addListener with a DataFilter. Configure also keys its upload lists by tokenInfo.uid. So this subclass now uses names that no longer match. I will switch the preference key to tokenInfo.uid so it follows the same user id as the rest. I will register through addListener and send the page request through request, keeping the same arguments: cmd, start, page and a qty of 15.

The start offset still comes from favoriteList.start only when page isn't 0, so the paging logic stays as it is. I still need to check that request has the same parser-tag-varargs signature as requestList. I also need to check that anything else reading the "key_favorites_" preference now uses tokenInfo.uid. A test should confirm that the first page sends start 0, that later pages carry the previous start, and that the count is stored only when it is above zero.